A labeled input field whose model has no placeholder or no tooltip, such as some route-specific fields, can break when the form is built. Both of these should be optional: with either one missing, the field should render without it instead of failing.

Today JLabeledInput passes model.getPlaceholder() to translator.isTranslationAvailable without checking it. It does the same with model.getTooltip() in getTooltipText. A route-specific field may define neither, so the translator receives null. I have not confirmed how the translator handles a null key, but it probably throws or does a lookup that makes no sense, and that would break building the whole panel. One option is to make the translator null-tolerant. That would change behaviour for every caller, so I would rather keep the fix local. I'll check for null before the translation lookup in both places, so a missing placeholder sets nothing and a missing tooltip returns null, as an untranslatable one already does.

A test should build a JLabeledInput from a model with a null placeholder and a null tooltip. It should confirm construction succeeds, no placeholder is set, and the tooltip is null. A second case should confirm that translatable values are still applied.